Several click kinds routed through NavigationAction end in an IllegalStateException. Link kinds 1, 2 and 20 do not open. Searching in an area (kind 9), opening a trip's SOS screen (kind 21) and switching find-my-pack on or off (kind 29) also fail. These clicks should do what their screens promise instead of throwing. The class comment should list every kind that is handled.

NavigationAction.invoke switches on the byte kind. Kinds 0, 5, 7, 12 and 19 call app.openUrl with the value. Kinds 6 and 8 dial, 15 shares, 18 pushes the checklist and 27 pushes a ChatRoute. Every other kind falls to the default branch, which throws IllegalStateException("NavigationAction kind " + kind). So any screen that builds this action with kind 1, 2, 9, 20, 21 or 29 crashes when tapped.

The cheapest fix for 1, 2 and 20 is to add them to the existing openUrl group, since they carry a link string like the others. Kinds 9 and 21 push a route just as 27 does: a SearchRoute and a StatusEvent built from the string value. Kind 29 is not a navigation at all. It calls viewModel.toggleFind with the trip id, so I keep it inside this class rather than adding a separate lambda type. That keeps callers untouched. I still need to confirm that SearchRoute, StatusEvent and toggleFind exist with a String argument. Kinds 9, 21 and 29 each need their own break.

Tests should check that each new kind reaches the right target, and that an unlisted kind still throws.